The linear branch of ad optimization hands the ad a position where the player expects a maximum bitrate, so the bitrate cap from the rendering options never reaches playback. It also uses names for the linear ad class and MIME type lookups that no longer match their definitions. The ad should carry the configured cap, and media files should still be filtered and classified by MIME type.

Today, when an initial linear creative exists, `OptimizedAdWithTracker` builds a `LinearResolvedAdWithTracker` from the optimized ad, macros, linear creative, picked media file and `optimizationOptions.position`. The linear ad class is now `LinearResolvedAd`, and its fifth argument feeds `maxBitrateKbps` in its `mediaDescriptor`. The player then calls `setMaxBitrateKbps` with that value, and the rendering options expose `maxBitrateKbps`. So I construct `LinearResolvedAd` and pass `optimizationOptions.maxBitrateKbps`. Passing a position there would set a wrong cap.

The MIME helpers also use old names. `isCompliance` maps `supportedMimeTypes` through `mimeType`, and `isProgressive` calls `MimeType.find(type)`. `MimeType` is an enum whose string is exposed as `value`. I map to `value` and search `MimeType.entries` for a matching `value` right here. That is simpler than adding a companion lookup back to `MimeType`. The null result for an unknown type must still fall back to the delivery attribute alone, as the comment says. Tests should check that only media files with a supported MIME value and a non-blank URI pass. They should check that an unknown MIME type is judged by its delivery attribute. They should also check that the linear ad's media descriptor carries the configured `maxBitrateKbps`.